The ChannelPlugin posts its "complainUpdateImage" event through a project-local EventBus wrapper. Other classes post through several different wrappers. Events should all go through one shared bus so every subscriber receives what these plugins and services post, whatever helper posted it.

In ChannelPlugin, the "complainUpdateImage" case replies "https://uploads.example/" to Flutter right away. It then calls the static EventBus.post from app.event with a MessageEvent, passing null as the third argument to pick the listData constructor. Across the project, posting is split between app.event.EventBus, EventDispatcher and EventBusUtils. I probably can't be sure these share one instance, so a subscriber registered on one may miss events posted through another. I am moving everything onto greenrobot's default instance, EventBus.getDefault().post, rather than keeping the local wrapper and pointing it elsewhere.

That means swapping the import here and doing the same at the post sites in NativeOtherPlugin, LocationHelper, IMService and BaseUIFlutterActivity. Some of those files also need their DebugLog and LogMessage imports fixed. Subscribers still need a look to confirm they register on the default bus. A test should check that posting complainUpdateImage reaches a subscriber registered with EventBus.getDefault().